Polling in PollingLifecycleObserver never starts when the screen resumes and never stops when it pauses. The observer's callbacks are not the ones the lifecycle calls. Polling should begin on resume and its job should be cancelled on pause, so work doesn't run in the background or silently fail to start.

PollingLifecycleObserver implements DefaultLifecycleObserver and has two methods annotated @Override, named h and i. One gets a CloseableScope from the owner Controller and launches a PollingStartEffect. The other reads owner.jobHolder.job and acts on it if it is non-null. The lifecycle delivers resume and pause events only through the interface's onResume and onPause. Methods with unclear names like h and i probably match nothing the lifecycle calls, so neither runs. Polling is then never started and never torn down. Renaming both methods to onResume and onPause, keeping their bodies, ties start to resume and stop to pause.

I choose resume/pause over start/stop because the existing bodies already pair "start effect" with "job cancel." Renaming is better than calling h and i from somewhere else. Other files probably reference h or i and need a look. A test should drive a lifecycle owner through resume and pause and check that the job is launched, then cancelled. It should also check that pausing with a null job is harmless.